Several view binding classes fail to compile. Each `bind` method looks up its child views through `R.ViewIds.<name>`, and the project's `R` class probably has no such nested class. Its view IDs live under `R.id`. As a result, the affected screens cannot be built at all. Among them are the room class board fragment, the question list item, the question print layout, the save-node fragment, the camera loading dialog, the badge and the numbers item.

Every binding class should refer to its view IDs through the resource class the project actually exposes. The lookup order, the types and the missing-view reporting should all stay as they are.

Today `bind` in `FragmentVrRoomclassBoardBinding` walks a labelled `missingId` block. For each required view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` names the missing view. The views are `clBoard` through `tvQuestionContent`, in field order. Every `id` assignment reads from `R.ViewIds`. The standard place for view IDs on Android is the nested `R.id` class, and that is probably what this project's `R` provides. So these references most likely don't resolve, and the class doesn't compile. I still want to open the `R` class used here to confirm there is no `ViewIds` member before I commit to the rename.

The same pattern appears in `ItemQuestionsLaBinding`, `LayoutQuestionPrintBinding`, `FragmentSaveNodeMainBinding`, `DialogCameraLoadingBinding`, `BadgeBinding` and `ItemNumbersBinding`. More binding classes beyond these likely carry it too. The cause is one wrong qualifier used everywhere, not a per-layout problem. I'll search the whole project for `R.ViewIds` and treat every hit the same way.

One alternative the code hints at is adding a `ViewIds` class that mirrors `R.id` so existing callers keep compiling. I don't want that. It duplicates every constant and can drift out of sync with the real IDs. It also leaves the bindings pointing at something other than the source of truth. Another option is changing only the file that first fails. Either approach would leave the rest of the build broken. Replacing the qualifier with `R.id` is the smallest change that matches the resource model. I'll leave the field names, declared view types, lookup order and null checks untouched.

A few things need care while editing. Some IDs use snake case, such as `fl_share`, `iv_bottom_qrcode`, `ll_content`, `badge_view` and `tv_tag`. Their Java-side field names (`flShare`, `llContent`, and so on) are camel case. The constant must keep the exact resource name, so I change only the qualifier and not the suffix. Several names recur across layouts: `ivZoom`, `labLevel`, `tvQuestionContent` and `tvQuestionNum`. In `R.id` those are single shared constants, which is fine because lookup is scoped to `rootView`. The `Barrier` entries, `recyclerTop` and `barrier`, are fetched by ID like any other view. Their layouts must therefore give them IDs, and the new references don't change that requirement.

Lookup results are assigned straight to typed locals such as `XesRichTextView` or `ExpandableTextView`. A view of a different type under the same ID would still fail at assignment, not through the missing-view path. That behaviour predates this work, and the rename does not touch it. The code after the block probably turns `id` into a resource name for its error message. Once `id` comes from `R.id`, that message should name the real resource again. I'll check that tail of each `bind` method to be sure.

For verification, a clean build of the module is the main check. Beyond that, a test should inflate `FragmentVrRoomclassBoardBinding` and at least one of the other bindings against their layouts. It should assert that `bind` returns and that fields like `clBoard`, `recycler` and `tvQuestionContent` are non-null. A second test should bind a root that lacks one required view, for example `clSolutions`. It should confirm that the failure names that view and not one earlier or later in the order. That pins down both the corrected IDs and the unchanged first-missing reporting.